Our Robolectric screen tests read and fill views by hand at every call site. Each one looks up a view by id, casts it to TextView or EditText, and then calls getText().toString() or setText(). The address add/edit test does this for the title, the area label, the name field inside a polling wait, and all three form fields. The noise hides what each test is checking, and every copy needs its own widget import. Reading a view's text and typing into a field should each take one short call, used the same way across the test suite.

Today the address test has a fill helper that casts et_name, et_phone and et_detail_address to EditText and calls setText on each. Its assertions on textView_title and tv_area cast to TextView and call getText().toString(). The default-address case has the same pattern inside a TestSupport.await lambda, where it reads et_name on every poll. The behaviour is fine. The problem is the boilerplate, and the other screen tests repeat it almost word for word for titles and form fields.

Several tests already import com.calriza.Flow for navigation helpers such as Flow.started. That makes it the obvious home for two small accessors. Flow.text(activity, id) returns a view's text as a String, and Flow.type(activity, id, value) puts text into a field. I prefer this to adding the helpers to TestSupport or to a private method in each test class. Flow is already where the tests go for driving screens, and shared helpers keep all the screen tests consistent instead of each test growing its own copy. Flow.text has to accept any TextView, EditText included, because the await lambda reads et_name through it. Flow.type should probably just set the text on the EditText, so what these tests do now stays the same.

I'm leaving some direct view handles as they are. In the edit flow, the local EditText name is still used both for the await condition and for name.setText("周八"). The CheckBox box in the default-address case still reads isChecked. Both stay, so the EditText and CheckBox imports remain and only the TextView import goes. With Flow's helpers in use, the file has to import com.calriza.Flow. The same sweep applies to the other screen tests that assert on textView_title or fill forms. That means dropping unused TextView or EditText imports where nothing else needs them, and adding the Flow import where a test doesn't have it yet. Assertions that read rows inside a RecyclerView child go through a child view rather than the activity, so they keep the explicit cast.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The add flow should still show "新增地址" and the edit flow "编辑地址". tv_area should still come back as "杭州市西湖区文三路". The default-address case should still wait for "吴九" with the box checked before it expects the "当前地址为默认地址不能修改" message. If any of these fail after the swap, the helper's behaviour is wrong, not the screen.